RoundImageView reads its corner-radius attributes through an AppResources class imported from app.feature.belvavik. Other classes in the app reach their resources through a different AppResources class each: base.common.res, com.app.pubidentify, app.sdk.core and several more. Having many resource holders makes the code hard to follow and easy to break when one holder changes. The app's generated resource class is com.scan.goldenflamescan.R, and resource references should point there instead. The per-corner radii and the default-radius fallback must keep behaving exactly as they do today.

Right now the constructor calls context.obtainStyledAttributes with AppResources.styleable.pub_identify_CustomRoundImageView. It then reads five dimensions: default, left-top, right-top, left-bottom and right-bottom. Each one is read with getDimensionPixelOffset and falls back to fallbackRadius. Any corner still equal to fallbackRadius is then set to defaultRadius. None of that logic is the problem. The problem is the indirection: this file imports app.feature.belvavik.AppResources, while sibling classes import AppResources from other packages. I can't say from here what each of those classes holds, so that needs a look. What I do know is that the project's R class is com.scan.goldenflamescan.R, and it carries the same styleable names.

The fix is to import com.scan.goldenflamescan.R and swap the AppResources prefix for R on the styleable array and its five index constants. I considered pointing everything at one of the existing AppResources classes instead, but any of them would be as arbitrary as the rest. R is generated from the declare-styleable resources themselves, so the indices cannot drift from the XML. The same swap applies in RoundViewHelper, IndicatorView, FloatWindowView, SplashActivity, the scan fragments, ShortcutEntryActivity and probably more files. Once nothing else references them, the AppResources classes can probably be removed.

The edge to watch is that every name I reference must exist in R with the exact spelling, for example pub_identify_CustomRoundImageView_pub_identify_left_top_radius. If any is missing, compilation fails, which is a clear signal. A test should inflate the view with some corners set and others unset. It should confirm that set corners keep their pixel-truncated values and unset corners take defaultRadius, just as before.